Text sizing in the font preview calls setTextSize with a bare 0 for the unit, and a comment has to explain that 0 means pixels. The unit should be readable at the call site so the intent is clear and future edits don't mistake the unit.

In the preview case of DialogActionLambda, the text size is set to the primary_text_size dimension, which getDimension already returns in pixels. That value is multiplied by the user's FontPreferences scale and the preview scale. The call passes the literal 0 as the unit. That is numerically TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but a reader only knows it from the comment. I'll switch to the named constant and import android.util.TypedValue. I'll also trim the comment so it no longer explains what 0 means.

A sibling spot in FontScaleFunction gets the same treatment, and HideViewAnimatorListener's setVisibility(4) gets the same kind of fix with View.INVISIBLE. Any other bare-unit calls probably still need a look. The change keeps behaviour the same, because the constant has the same value. A test could check that the preview TextView's textSize equals the dimension times both scales. This would catch any accidental switch to sp or dp units.